Several comments in the results list panel tab describe PositionedMessage entries with single-letter accessor names such as d(), e(), c(), b() and a(), plus lineNumberDocument.a(...). The code itself calls getMessage(), getSystemId(), getLine(), getColumn(), getLength() and getOffsetOfLine(). Someone reading the copy, save, go-to and formatMessage logic cannot tell which property a comment refers to without mapping the letters by hand. The comments should name the real accessors so they match the code and stay useful to maintainers. Behaviour must not change.

The comments in copy(), the save/print text builder, the go-to-position handler and the formatMessage Javadoc explain the logic through names like d(), e(), c(), b() and a(). The statements right below them use dpInfo.getSystemId(), getLine() and getLength() on PositionedMessage. In the go-to comment, the document call is written as lineNumberDocument.a(c()). The comment's meaning is correct, but its names do not appear anywhere a reader would look. That gap is the whole problem: the explanations are useful but untraceable.

I will rewrite only the comment text and keep each example and rule as it is. In copy(), entries whose getMessage() is null are skipped. The save path contrasts toString() and "\n" with copy's use of the platform separator and getMessage(). In goTo, entries with a non-null getSystemId() are only logged. The offset example becomes getOffsetOfLine(getLine()) of 120 plus getColumn() of 5 giving 124, and a getLine() of zero or less starting at 0. The length note says that when getLength() is zero or negative the start argument is startOffset + getLength(). The formatMessage example keeps "- [ x.xml] msg (3:7)", with the empty or null getSystemId() case omitting the bracket part.

I mapped each letter by matching the comment's claim to the nearby code. e() matches the getSystemId() null check, a() matches getLength() > 0, and c() matches getLine() > 0. d() and b() follow from the copy behaviour and the "(line:column)" format. getMessage() and getOffsetOfLine() are not called in the lines I am editing, so I should confirm that PositionedMessage and the line-number document really expose those names before I commit to them. The alternative would be a glossary comment mapping letters to accessors, but that keeps the confusing letters in place, so real names are better.

No code changes, so there is no edge case in behaviour and no test is needed beyond confirming the file still compiles. Some rewritten lines are now longer, so I will rewrap them to keep the comment width consistent. I should also search the rest of the file for any other single-letter references and fix them the same way.